The home feed's horizontal rows for upcoming posts and other posts stay empty unless the database returns more than three items in that group. A user with one, two or exactly three upcoming festivals sees nothing. Each row should preview up to the first three posts of its group, showing whatever is there when fewer exist, so small data sets still appear on the home screen.

In PostsLoadCallback, after sorting, I build a preview list for each row. It is firstThree from PostsFragment.upcomingPosts and allPosts from PostsFragment.otherPosts. Each list is filled only inside a check that the source size is greater than three, and then exactly three items are copied. So a group of zero to three posts yields an empty adapter. The strict comparison is also why exactly three items show nothing. The guard was meant to stop get(i) from going out of bounds, but it swaps that crash for a blank row.

I'll drop the guard and loop up to Math.min(3, size), the same in both places. That bounds the index and copies what exists. I prefer it to subList, which returns a view onto the shared static list rather than a copy. The adapter setup stays as it is, and the two rows still use separate lists.

A test should load groups of 0, 1, 3 and 5 posts. It should check that each row's adapter gets 0, 1, 3 and 3 items in source order, with no exception when the group is empty.